The row-tap callback on the shared picker adapters is named after discounts (OnzhaungtaiiscountClickListener, OnzhaungtaissDiscountClick), though the pickers list statuses, users and Wi-Fi entries. The name misleads anyone wiring a dialog. It should plainly describe a row tap, consistently across every picker and every dialog that uses one.

Today GasExtPotChoiceTypeDialog builds a ChoicezhaungtaiItenAdapter and registers an anonymous OnzhaungtaiiscountClickListener. Its OnzhaungtaissDiscountClick simply forwards the tapped ZhuangtaiInfo to getResultzhangtais. Nothing here involves discounts; the name is a misleading leftover. I am renaming the interface in ChoicezhaungtaiItenAdapter to OnRowClickListener, with method OnRowClick and setter setOnRowClickListener. I am making the same rename in ChoiceUserItemAdapter. I considered a new generic listener type, but ChoiceWiFiAdapter and ChoiceUserAdapter already reuse these nested interfaces, so a pure rename keeps that sharing and changes no behaviour.

Because it is an interface rename, every implementer and caller breaks until updated. That covers this dialog, ChoiceTest, ChoicezAIXIANDialog, ChoiceWiFi, ChoiceUser and both sibling adapters, and probably other files too, so a project-wide search for the old names is needed. The forwarding logic and the unguarded listener call in onClick stay as they are. A test should check that tapping a row still delivers that row's ZhuangtaiInfo to getResultzhangtais.